When a points good is removed from the mall while its row is still listed, opening it and tapping "just exchange" should not redeem it. The user should stay on the good's detail page and no order should be placed. This behaviour needs a regression test.

The points mall lists goods from the backend's "pointGoods" collection. A row can stay on screen after the good behind it has been removed. When the user then opens that row, the detail load probably fails. The "just exchange" button, tvJustExchange, may still act on whatever the fragment holds, which could be stale or empty data, and that risks redeeming a good that no longer exists. The rule I want to pin down is that a detail which failed to load cannot be redeemed. Whether the fragment already guards this or needs a change still needs checking against PointsGoodDetailFragment.

The test sits next to the other cart12 cases. It opens the points list from tab 4 through bgPoints and deletes "车载冷热杯" from the backend while its row is shown. It then clicks the row and taps exchange. Finally it asserts that the top fragment is still PointsGoodDetailFragment, meaning no navigation to an order or result screen happened. Asserting on navigation keeps the test independent of the exact error text. A stronger test would also confirm that no order was created and that points are unchanged.